CompressUriTask reads the picked image's bytes through an unclear helper, m_2.k, imported from an androidx.appcompat.widget package. That gives no hint of what the helper does. The read should go through a clearly named, standard way of reading a stream fully, so the code is readable and has no odd dependency.

Right now CompressUriTask opens an InputStream on the URI through the compressor's contentResolver. When the stream is not null, it passes the stream to m_2.k to get a byte array, then closes the stream with CloseableKt.closeFinally and asserts the bytes are non-null. From how it is used, m_2.k is probably a read-all-bytes helper, but its name and its home in androidx.appcompat.widget say nothing. The same m_2 class is being swapped out in other places for named helpers like StringHelpers and PhoneNumberUtils.normalizeNumber. Here the natural choice is Kotlin's ByteStreamsKt.readBytes, which reads a stream to its end and is already a stdlib dependency alongside CloseableKt.

The null-stream branch stays the same: bytes is null, and checkNotNull still fails after closeFinally. The stream is still closed by the same call. A test should check that a URI with known contents yields exactly those bytes to the compressor. It should also check that a URI whose openInputStream returns null still fails at checkNotNull.